When a channel is picked and played, playback can fall through and start a second time with no channel. One request should start exactly one playback and report one channel rate. This class is also still tied to the old activity tracker and logging helper, while the rest of the module has already moved off them. It should use the same foreground and activity source as the other ad code.

In the play path, once a channel `r` is chosen, the code calls `playCarp(c, r)` and `EventReporter.reportChannelRate(mSid, r)`. Nothing then leaves the method. Control runs on past the closing braces, probably out of a loop or branch, and reaches the unconditional `playCarp(c, null)` at the end. So a successful channel play is probably followed by a second, channel-less play. The fix I want is a plain `return` right after the rate report, so `playCarp(c, null)` stays the fallback only when no channel was played. I prefer this to a flag or an else branch because the loop keeps its shape. If no channel matches, the flow is unchanged.

The other part is the move to one activity source. The foreground check next to `EMPTY_R_CHANNEL` reads `ActivityTracker.getInstance().isForeground`. `BuRewardAd`, the IronSource classes and `PkxVideoSDK` now use `ActivityMonitor`, and `PkxVideoSDK` registers its lifecycle callbacks, so this class should read `ActivityMonitor` too. If it kept reading a tracker that no longer gets callbacks, `isForeground` would be wrong. The debug line after `incrementLookCount` moves to `LogFormatter.debug` with the same message, so the `LogHelper` import can go.

A test should check that a matched channel leads to exactly one `playCarp` call, with `r`, and one rate report. It should also check that no match still ends in `playCarp(c, null)`.